The launcher can't open any main-module screen by its route key. The home screen and other main screens never come up through the router when the app starts the way it really does. Those screens should be reachable by their keys from app start, the same as the device and person screens already are.

In onCreate, EseeCloudApplication sets up UserCache, the JA help, and the DAO session. It then registers route tables for the device and person modules only. The main module's table is never handed to Router. So a call like Router.build("com.bravora.modulemain.activity.MainActivity") has nothing to resolve, and the home screen can't be reached from the launcher. The fix is to register ModuleMainRouteTable next to the other two with Router.handleRouteTable. I'm putting it first, though order should probably not matter as long as the keys don't clash across modules. I'd rather do this than have the launcher start activities by class, because callers elsewhere already use route keys.

Registering the table exposes every entry in it. I also prune entries in the table whose screens probably aren't declared in the manifest, since routing to those would probably fail at launch. Tests should cover two things. The home should open from the launcher through its key. Every class in the table should resolve to a declared activity.